The GUI test classes each carry their own copies of the same helpers: selecting cells, moving a cell to a position, dragging from one element's port to another with the connect toggle on, and finding a dialog text field by its text. The copies have drifted. Some drag with an intermediate step and some without, some keep a cell's size while others force it to 24×24, and not all of them make sure the connect toggle is on. Tests should share one well-behaved version of each helper so that they behave the same and are easier to maintain.

In WebTest I have static select, move and drag. move sets bounds of (x, y, 24, 24) through the layout cache's edit. drag turns the connect toggle on if ports are hidden. It then dispatches press, a drag to the midpoint, a drag to the target and a release, using the BUTTON1 down mask on every event but the release. ScriptTest and TransportTest have their own variants. ScriptTest's drag skips the toggle check and the midpoint step. TransportTest's moveTo keeps the cell's existing size, and its drag sends only press, one drag and release, all with the button held. Because of this drift, a fix made in one test file never reaches the others.

I am moving select, move, drag, fieldWith and a last() helper into EditorFixture as public statics. Every test already statically imports that fixture, so the call sites stay the same apart from renaming moveTo to move. I am keeping WebTest's drag as the shared version because the midpoint step and the toggle guard are the most careful path through jgraph's marquee and port handling. The shared move forces 24×24, which changes TransportTest's size-preserving behaviour. That probably does no harm for node and transport icons, but I need to check it in TransportTest's assertions on positions and links. The shared last() returns null for an empty list instead of throwing, so a misuse shows up as a null later on rather than as an index error.

In WebTest this means deleting the three helpers and the imports they alone used: InputEvent, MouseEvent and Rectangle2D. Point is still used by screenPoint calls, and Map, Hashtable and GraphConstants may still be in use, so I will leave those and let the compiler tell me. The existing Web, Transport and Script tests are what should confirm the change: links, attachments and connections created by drag should still come out the same.